Rewarded video plays do not always report a clear answer for the right request. If the player closes the ad before earning the reward, the game hears nothing at all for that play. If a second play is requested while an ad is still on screen, the same loaded ad can be shown again, and the first ad's callbacks can come back carrying the second request's tag. Every call to play a video should produce exactly one result, success or failure, tagged with the tag passed to that call. Otherwise the game waits forever or credits the wrong request.

Today playVideo writes videoShowTag before it checks for a loaded ad. When rewardedAd is non-null, it posts a runnable that reads the rewardedAd field again on the UI thread and shows it. Only onAdDismissedFullScreenContent clears that field. So a second play made before dismissal still sees an ad, overwrites the tag, and queues a second show of the same object. When the first ad's reward listener fires, it reports videoShowTag, which now belongs to the later call. Status 0 comes only from onUserEarnedReward, and dismissal reports nothing, so a user who closes early leaves the caller with no answer.

My plan is to take the ad in playVideo itself. I copy rewardedAd into a final local, null the field at once, and show the local. A second play then falls into the no-ad branch, reports status 1 with its own showTag, and does not touch videoShowTag. I only set videoShowTag on a play that really shows. I also add a rewardEarned flag, reset for each play that shows and set in the reward listener. Dismissal then reports status 1 with videoShowTag when no reward was earned. I choose this over letting dismissal report the result in every case, because success already goes out from the reward listener and must not be sent twice. The else branch still starts loadRewardAd when ads can be requested, so another ad arrives for later plays. The failed-to-show callback still needs a look, to confirm it reports status 1 with the right tag. Otherwise a play whose show fails, such as after the activity finishes, could go unanswered.

Tests should cover three cases. A full watch reports 0 for its tag. An early close reports 1 for its tag. Playing "a" then "b" back to back gives 1 for "b" first and later 0 for "a", and an ad is available again afterwards.